In the course step sort list, tapping delete on a step sometimes removes the wrong step. This happens especially after earlier deletions or reordering, and a fast double tap can crash the app. Each delete tap should remove exactly the step the user tapped. At least one step must still always remain.

In onBindViewHolder, the delete click listener captures the position parameter from binding time. It then uses that value for mData.removeAt, notifyItemRemoved and notifyItemRangeChanged. The click reports the real row only while positions have not changed since that bind, or once the rebind triggered by notifyItemRangeChanged has finished. If the rebind hasn't happened yet, or positions moved because items were dragged or removed, the stale index deletes a neighbouring step. It can also run past the end of the list. I'll read holder.adapterPosition inside the click handler instead, so the index is resolved when the tap happens. If it returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so the tap is ignored.

The mData.size > 1 guard and the "至少需要一个步骤" toast stay as they are. notifyItemRangeChanged from the current index still renumbers the rows that follow. A test should bind several steps, delete a middle one, then delete another row without rebinding, and check that the right item goes each time. It should also check that an unattached holder does nothing.